The staff list in the studio admin's side menu groups people by the first letter of their name, but it cannot reliably handle names that begin with a digit, such as "8号技师" or "007特工". Such staff should sit together under a single "#" heading at the very end, after every letter group, and each group should keep staff in the order they arrive. The tests should also reach this list the way a real studio admin does: by signing in on the login screen with the studio's own seed account, not by changing another unit's type.

The list is sorted with the comparator in StaffManagerFragment, which compares the initials of two entries. It only takes its main branch when both initials are non-null, the first is not "@" and the second is not "#". When both entries carry "#", that branch is skipped and the result comes from the fallback path. That path probably treats one side as smaller no matter which way round the pair is passed. A comparator that says a < b and also b < a breaks the sort contract: depending on the input, the sort can scramble the "#" group or fail outright. Two "@" entries likely fall into the same trap. The test so far used only Chinese names (李, 王, 张), so it never put two digit-led names next to each other.

The smallest sound fix is to return 0 first whenever the two initials are equal. That makes the comparator symmetric inside a group. Because Collections.sort is stable, entries with the same initial then keep their arrival order, which is exactly the within-group order I want to test. I could reorder the whole if/else chain, but I can't fully see what the later branches do, and a guard at the top changes nothing for pairs whose initials differ. The guard needs o1's initial to be non-null. A null initial on o1 still takes the old path, and that path needs a look later. For now I just won't make it worse.

The test also reaches the list in a fragile way. It makes extra staff under o1, forces o1's type to "1" so the side menu shows the staff entry, logs in through the loginAs helper, and builds a LoginActivity only so the image loader is ready. I want it to sign in as the studio's admin, 13800000006 in unit o3, by typing the mobile and password on the login screen and pressing submit. Then it should open HomePageActivity from the intent the login screen starts. The seed staff of o3 are 钱出纳, 孙主任 and 赵兼职, which give headers Q, S and Z. openStaffList will accept any number of extra names, each filed under o3, with mobiles from String.format("139%08d", i). The wait will then only need a non-empty adapter, not a count worked out by hand.

The main test adds 张0 through 张9 and puts "8号技师" and "007特工" in the middle and at the end of the list of extra names. It then reads every row and expects "Q 钱出纳 S 孙主任 Z 赵兼职 张0 … 张9 # 8号技师 007特工". That checks four things: letters come in order, the seed staff come before the extra ones in Z, the digit names come last under "#", and the digit names keep their insertion order instead of being ordered by their digits. For the side bar, S is the 19th of the bar's 27 letters, so the touch goes to 18.5/27 of the bar's height. The touch should bring up "S" in the dialog and move the list to position 2, which is the S header. The search for 张1 needs no change.

The delete test now removes row 1, which is 钱出纳, u7. It then expects four rows with "S" on top, and u7's status set to 0.

Other tests log in as 13800000001 and expect o1/u1 in invite URLs, QR file names and created staff, and the SMS text names 王管理. They have to move to 13800000006, o3, u6, u7 and 孙主任 so the whole suite runs as the studio. The seed store probably needs matching studio data too, and I'll check that before running the tests.